The Robolectric UI tests carry duplicate view helpers: clicking a view by its text, dumping the visible texts, and finding a fragment. Each workorder-area test reaches them through WorkOrderScreens. These helpers should live in one shared home-screen test helper that every test calls, so the copies stop drifting apart.

Right now AddNoteTest opens the work order with WorkOrderScreens.openDetails and then switches to the Notes tab by calling WorkOrderScreens.clickText with the localized Notes string. It also imports WorkOrderScreens.texts, which this file probably never uses. The sibling tests, WorkOrderTabsTest, WorkOrderListTest and FilePickerTest, call the same WorkOrderScreens clickText, texts and find helpers. I want a single home for the generic view utilities, and HomeScreen in com.dalnotec.features.home is that home, so these calls point at HomeScreen.clickText instead.

In this file, that means changing one call and its imports. I add HomeScreen and drop the texts import. openDetails and startedFlow are specific to work orders, so they stay in WorkOrderScreens. Elsewhere, HomeScreen.texts takes a root view rather than an activity, so those callers pass window.decorView. Whether WorkOrderScreens keeps its own copies still needs a look. The tests should still pass without any changes to their assertions.